The smart scale detail screen has a cluster of bugs. On devices whose locale uses a comma decimal separator, bone mass, protein mass and muscle mass text breaks when it is read back as a number. The back arrow does not reliably return an OK result to the caller. A failed PDF download still opens the share sheet. Paging arrows show stale visibility at the first and last page, and page listeners pile up on every refresh. Muscle Rate rows show the body water icon, and the Realm instance is never closed. All of these should behave correctly.

The number formatting is the most serious problem. In the bone mass and protein mass branches, the code overwrites Bonemass and ProteinMass with "%.2f".format(float), and muscleMass is written with String.format("%.2f", ...). Both use the default locale, so on a German or French device the text becomes something like "2,45". The same branches read the field back with Bonemass!!.toFloat(), and that fails on a comma. So as soon as the list is rebuilt, for example when the user-data observer calls setDataToViewPager again, the screen breaks. I will pass Locale.US to every one of these format calls. The value then parses back on any device. I am not changing how the field is displayed, so the field still holds the converted two-decimal text, as its comments describe.

The back arrow currently calls onBackPressed() first and setResult(RESULT_OK) second. onBackPressed finishes the activity, and the result is probably taken at finish time, so setting it afterwards is too late. Swapping the two calls fixes this. In the share handler, writeResponseBodyToDisk already returns a value, but the code only logs it and then shares the file at imagePath anyway. That means a failed write shares a missing or stale PDF. I will share only when the write reports success, and keep the log line as it is.

The page change listener has two problems. In onPageSelected, the first page hides the left arrow but never shows the right one, and the last page hides the right arrow but never shows the left. If the user jumps straight from the last page to the first, both arrows can end up hidden. I will set both arrows explicitly in each branch. Separately, every call to setListData adds another listener to the same pager, and that function runs again whenever the user data arrives. Old listeners keep firing and keep working against stale lists. I could guard the call so it only registers once, but the listener closes over the current list, so a once-only guard would leave the old list bound. Instead I will keep a field with the listener I last added, remove that listener, then add the new one.

The user-data observer is registered at the end of onCreate, outside the block that loads fatScaleData, calls initBottomSheet and fills the pager. That block probably runs asynchronously, because it uses this@SmartScaleDeviceDataActivity and the file imports launch and first. If so, the observer can fire before that setup is done and call setDataToViewPager too early. I will register it inside the block, right after the first setDataToViewPager call. The behaviour stays the same otherwise: only the first row is used, and an empty result leaves userData unchanged.

There are two smaller fixes. All five Muscle Rate rows use R.drawable.img_show_bodywater, so I will point them at img_show_musclemass. That drawable still needs a check that it exists. The realm field is lateinit and is never closed, so I will add onDestroy to close it. The ::realm.isInitialized guard matters because the activity can be destroyed before realm is ever assigned.

For tests, I will set the default locale to Locale.GERMANY and check that the formatted bone mass, protein mass and muscle mass text still parses with toFloat. A single-page check should then confirm that a second setDataToViewPager call does not throw. Tapping the back arrow should deliver RESULT_OK to the caller. A failed write should never reach sharePdf. Calling setListData twice should leave exactly one active listener. Selecting the first page and then the last should leave the opposite arrow visible each time.